The config resolver no longer compiles against the internal APIs it depends on. The default sync and events config singletons have been renamed. The locale provider registry is now reached through an accessor that returns a general callable rather than a typed function, so its result is not typed as a string key. The resolver needs to build again and keep its behaviour. It should still pick the override for the user's locale, and it should still fall back to the default sync and events configs.

ConfigResolver looks up an override in remoteConfig.overrides by asking ProviderRegistry for the key that matches the user locale, given the override keys as a list. It then fills syncConfig and eventsConfig from the override first, the base remote config second, and the defaults last. The defaults are read from DefaultSyncConfig.instance and DefaultEventsConfig.instance. Those holders are now named DefaultSyncConfigHolder and DefaultEventsConfigHolder. ProviderRegistry is probably now exposed through getInstance(), and what that returns comes back untyped. Because of that, the map lookup needs an explicit cast to String? before it can act as the key.

I keep the change narrow. I swap in the new names, call getInstance().invoke with the same two arguments, and cast the result to String? so that get(key = ...) still receives a nullable string. I cast to a nullable type on purpose. A null result must still mean there is no override, so the base config is used, and a non-null cast would throw in that case. If the registry ever returns something that is not a string, the cast will throw. I'd rather it fail loudly than silently skip an override. The fallback chain and the campaignIds handling stay as they are. A test should check that a matching locale selects its override's syncConfig and eventsConfig. It should also check that an unmatched locale gives a null key and falls back to the remote config, and that a null remoteConfig yields the holder defaults.